The post-login routing in RegisterLoginActivity uses local variable names that are hard to read and break Java naming conventions. Some start with a capital letter, like `S`, `API` and `Home`, so they look like type names. Others are vague, like `numberIntent` and `sHome`. These names appear in the code that runs after login and sends the user home, to phone verification or to support. They make that flow harder to follow and review. The locals should get clear, lower-camel-case names that say what each one holds, and behaviour must stay exactly the same. RegisterLDAPActivity has the same names and needs the same cleanup, so the registration screens read consistently.

Right now `onLoginSuccess` registers the device and then reads the user from `AppSession.getInstance()`, held in a local named `S`. If there is no user it returns early, and otherwise it checks `isPhoneVerified()`. `openPhoneVerification` builds an intent called `numberIntent` to RegisterDetailsActivity, with the "frag" extra set to "phone" and the NEW_TASK|CLEAR_TASK flags. Then it starts the activity and calls finish. `openSupportHome` starts SupportHomeActivity through `sHome` and applies the AnimIds transition. The go-home method makes `ApiClient API` with a null context and calls `loginWithToken(true)`. It then starts HomeActivity through `Home`, on a cleared task, and calls finish. Nothing here is broken. The problem is readability: single-letter and capitalised locals look like classes, and `numberIntent` hides the fact that this intent opens phone verification.

I plan to rename only, inside each method. `S` becomes `session`, `API` becomes `client`, `Home` becomes `homeIntent`, `numberIntent` becomes `phoneVerificationIntent`, and `sHome` becomes `supportIntent`. Each new name says what the value is, not how it was built. I considered pulling the repeated go-home sequence into a shared helper, since this class and RegisterLDAPActivity both build the null-context client, call `loginWithToken(true)` and start HomeActivity on a cleared task. That would change structure and call paths, though, and this task is about names. So I leave it for a separate pass.

RegisterLDAPActivity gets the same renames. That covers its broadcast receiver, its setup code that reads the campus, `openRegisterDetails` (where `RegDetails` becomes `detailsIntent`) and `goHome`. Then the two screens use matching names. The extras, flags, early returns, transitions and finish calls all stay as they are. No new test is needed beyond the build passing. An existing or simple check should still confirm that an unverified user lands on RegisterDetailsActivity with frag "phone", and that a verified user reaches HomeActivity on a cleared task.